The step that switches the tracker from countdown to stopwatch no longer fits the tracker it belongs to. The stopwatch UI state, the pause-toggle action and the session-state mapping have all changed shape, so this code no longer matches them. It needs to match them again and still show the running stopwatch, play the sound when audio is on, and report the pause toggle.

Right now LaunchStopwatchContinuation builds TimerUiState.StopwatchState with named arguments and passes TrackerDelegateImpl.retryDelay and syncTimeout as Durations. It also sends a PauseToggled action built through StopwatchStateMapper. The timer states are now Java classes, so I cannot use named arguments. The delay slots take whole nanoseconds, so I pass the values positionally and convert with inWholeNanoseconds. The action in TrackerDelegateImpl's sealed StopwatchAction is StopwatchPauseToggled. The mapping is now a toStopwatchState extension, probably scoped inside TrackerDelegateImpl, so I reach it through TrackerDelegateImpl.run on sessionRepository.currentState(). I keep the behaviour the same otherwise: audio is carried over from the replaced state, the stopwatch is not paused, and it is not inhaling.

RestoreStopwatchContinuation needs the same positional, nanosecond treatment. A test should check that after the launch, stateFlow holds a stopwatch state that keeps the audio flag and has the expected nanosecond delays. It should check that the sound plays only when audio was on. It should also check that a StopwatchPauseToggled carrying the session's current state arrives on actions. Because actionChannel is a rendezvous channel, the test must collect actions, or the send will suspend.